The news item bindings and the news view model still refer to several different feed item types (feed.FeedItem, rss.FeedItem, rss.RssItem). The binding for theme three should use the same single feed item type as the view model, so that news items bind consistently across every theme.

Right now NewsItemViewThemeThreeBinding imports feed.FeedItem and declares its local viewModelItem as that type inside the binding execution, where it reads the item off the NewsItemVM. I am moving NewsItemVM to app.feed2.RssItem. Once that happens, the item this binding pulls from the view model has a different type from the local, and the theme-three binding no longer matches. The theme-two bindings have the same problem. One uses rss.FeedItem and the other uses feed.FeedItem.

I am taking the narrowest route. I swap the import for app.feed2.RssItem and retype the local, and I leave the dirty-bit logic and the other fields alone. An adapter or a type alias would be the other option, but that would keep two item models in use, and unifying them is the point of this work.

The other theme bindings and any remaining users of the old types still need a check. A test should bind a NewsItemVM that holds an RssItem to theme three and confirm that the title and thumbnail still come through.